The time-picker dialog code carries comments that just narrate what the next line does: how the date text is reformatted, what tapping outside does, and which format string is used. They add noise and can drift from the code. Remove them without changing any behaviour.

In CommonAlert, three comments restate the code next to them. One explains that the replace chain turns 年 and 月 into "-" and drops 日 before timeStr is set on timeTv. The replace call already says that. Another says tapping outside closes the dialog, which setCanceledOnTouchOutside(true) states directly. The third contrasts R.string.pk_time_example with pk_time_example_word for the initial text. The resource name at the call site already shows which string is used, and the claim about the initial text belongs in the resources rather than here. I'm deleting these comments rather than rewording them, because rewording would keep the duplication.

The same cleanup applies across the project. The network callback, DialogUtil and XmlParser lose similar narration. In XmlParser I keep the short note about reading attributes by index, since that is not obvious from the call. I also tighten the ErrorListener Javadoc. Nothing executable changes: the half-year validation, the toast, the dismiss order and the wheel listener all stay as they are. There is no new behaviour to test, so the only check is that the code still compiles and the dialog behaves as before.